PaymentStepAction in app.tutoring declares its scope as the opaque type I2.c_2. It uses that type for the $this_launchStateScope field, for the local variable in invoke(), and for all three constructors. Anyone reading the class cannot tell from that name that the value is a coroutine scope. The class also no longer matches the other action classes in the project, which are moving to real Compose and coroutine type names. The wanted outcome is for the class to declare the scope as a kotlinx CoroutineScope with no change in behaviour. The class should then read clearly and agree with its callers.

PaymentStepAction is a Function0 with three constructors. Each one sets a different mode (0, 1 or 2) and stores the same scope into $this_launchStateScope. The field is typed I2.c_2, and invoke() copies it into a local of the same type before acting on the other captured fields. From the name alone nobody can tell this is the scope that launchStateScope work runs in. Related classes such as ActionDispatcher, UriLaunchAction and LaunchFlagAction are already being retyped to CoroutineScope, MutableState and MutableIntState. That leaves this file as the outlier.

The fix is a pure retype. I import kotlinx.coroutines.CoroutineScope and use it for the field, the local in invoke(), and all three constructor parameters. I considered keeping I2.c_2 and just adding a comment, but that would leave this class inconsistent with the dispatcher. The dispatcher already casts arg0 to CoroutineScope before it launches. I don't touch constructor order, mode numbers or field assignments. The MutableState, JSONObject, Context and Uri parameters already use readable names, so they stay as they are.

Callers that construct PaymentStepAction have to pass a value the compiler accepts as a CoroutineScope. I still need to check every call site, because any variable still declared as I2.c_2 there would stop compiling. That is probably fine if I2.c_2 is just the same interface under another name, but I have to confirm it. Whatever takes the scope out of the field inside invoke() also needs a look, to make sure it accepts CoroutineScope. There is no new logic to test, so the check is that the project compiles. A simple test can also build each of the three constructors with a CoroutineScope and confirm invoke() still returns Unit and launches against that same scope.